Many screens, including the appeal search fragment, still cast the result of every findViewById call to the view type it is assigned to, such as EditText, Spinner, TextView, ListView, Button or LinearLayout. The platform now returns these lookups with the right type already, so the IDE and lint flag each cast as redundant. The warnings bury real problems, and the code is noisier than it needs to be. The wanted outcome is that these view lookups no longer carry explicit casts, with every screen behaving exactly as before.

In this fragment, addEvents, the failure path of the search call, the post-execute handler of the search task, validateIC and retHist all look up views through getActivity().findViewById and cast each result to its concrete type: the IC number and reference EditTexts, the IC type Spinner, the label TextViews, the error ListView, the search Button and the specify LinearLayout. None of these casts does any work. findViewById is declared generically, returning a type parameter that extends View, and Java infers that type from the assignment target. Other code in the project already relies on this. In the driver licence renewal activity, rdl_btnBack is assigned from findViewById with no cast. So the project probably compiles against an SDK level where the generic signature exists, though I still want to confirm the compileSdk setting before going further.

I am going to drop the casts at the call sites themselves rather than wrap the lookups in a helper. A helper would add a layer of indirection for no benefit, since the generic method already gives the typed result directly. Turning off the lint check is the other option, but it would hide the warnings without making the code any cleaner. Removing the cast is the smallest edit, and the declared type of each local or field still documents what the view is.

Behaviour should not change. With inference, the compiler still inserts a checkcast to the target type at the assignment. A layout that held, say, a TextView where an EditText is declared would still fail with a ClassCastException at the same line. A null from a missing id still flows through unchanged. The existing null checks on the aictype_tv label in validateIC keep working, and so does the try/catch around re-enabling the search button. The catch block in the search failure path still assigns the error ListView before building its adapter.

The one case that needs care is a findViewById result that is not assigned to a typed variable. Examples are a lookup used directly as a method argument or chained straight into a call. There the type parameter may infer as View, or become ambiguous, and removing the cast would either fail to compile or change overload resolution. In this fragment every affected lookup is assigned to a declared local, so it is fine. When I sweep the rest of the project I will leave any such inline uses alone.

The same cleanup applies to the other screens. The DPS search fragment has lookups split across lines, where the cast sits on the getActivity() line, so I have to remove it there too. The two driver licence renewal activities call findViewById directly on the activity and assign some results to fields such as iv_menu, iv_back, iv_home, updatecheckbox and the buttons. Field assignments infer the same way as locals. Any other files with the same pattern probably need the same treatment, and I will check each one by compiling rather than by eye.

No new logic needs a test, so the main check is that the whole project compiles and lint no longer reports redundant casts. A useful smoke test opens the appeal search screen and runs validateIC and retHist. It should confirm that each looked-up view is non-null and of the expected class, so that a wrong id or type in the layout still surfaces as before. Exercising the search failure path would also show that the error list still fills in.